When a position is closed during the day, its streamed update carries quantity 0 and the account drops it entirely. The position, and today's realized result with it, then disappears from the account view. A position closed today should stay listed with zero quantity.

Right now applyPosition looks up the PositionEntry for the security and removes it from the account's entries whenever data.quantity is 0. Otherwise, if there is no entry, it creates one. A position that goes flat mid-session therefore vanishes. Anything attached to that entry goes with it, probably including the day's realized figures. I drop the zero-quantity branch, so a closed position follows the normal path. An existing entry gets updated with quantity 0. A missing one is created with quantity 0, which can happen if the close arrives before we knew about it.

I still need to check what else assumes entries always have a non-zero quantity. Statistics, display filtering, and the full reload path are the likely places, along with whether a fresh snapshot later clears flat positions. A test should send a zero-quantity update for a held security and assert that the entry remains, with quantity zero and its other fields updated.